The remember-guard checks in the reader key guide content compare the remembered value against a sentinel reached through ComposerScope.EMPTY. Other screens use a different holder for the same marker, for example ComposerMarkers.empty in the book screen content. Having several names for one "nothing remembered yet" value is confusing, and a check could end up comparing against the wrong object. Then a callback would be rebuilt on every recomposition or never built at all. I want every such check in this file to use the single sentinel that Composer itself exposes, so it matches the rest of the codebase.

In each settings row, the code computes a changed flag with composer.changed(...) on prefs and, in three of the rows, also on the index, mode ordinal or float value. It reads rememberedValue() and builds a new callback when the flag is set or the remembered value equals the empty sentinel. The callbacks are MultiActionRunnable, ChangeCallback, ClickAction2 with bytes 4 and 5, and FontScaleAction. Each is then stored with updateRememberedValue. All five checks currently compare by identity against ComposerScope.EMPTY.

The weak point is the `==` identity comparison. It only works if ComposerScope.EMPTY is the very object the composer hands back for an empty slot. The book screen content compares against ComposerMarkers.empty, so there are at least two holders for this marker. I want one source of truth, and Composer.Companion.getEmpty() is the accessor that belongs to the composer contract. Rather than pick one of the side holders and point the others at it, I'll compare directly against the composer's own value in every call site. That keeps each guard tied to what rememberedValue() actually returns. It also lets the side holders go away later, though I still need to check whether anything else references ComposerScope.EMPTY before removing it.

The logic otherwise stays the same. The changed flags, the constructor arguments and the updateRememberedValue calls are untouched. Only the sentinel in the second half of each condition moves. The same edit has to land in the book screen content, and probably in other screens that use these guards, so that no comparison still points at an old holder.

A test should compose one of these rows, for instance the reader mode options. On the first pass it should confirm the callback is created exactly once. On a recomposition with unchanged prefs and mode, the same instance should be reused. When prefs or the value changes, a new instance should be built. This pins down that the sentinel comparison matches what the composer returns for an empty slot.